ActivitySaleRecordCalculate and several other activities extend their generated Hilt_ parent class, but their @AndroidEntryPoint annotation does not say which base activity that parent should wrap. The Hilt_ superclass is probably not generated correctly. The activities should build and receive injection again.

Today the class carries a bare @AndroidEntryPoint and extends Hilt_ActivitySaleRecordCalculate, typed with SaleRecordViewModel and the binding. Extending the real base directly under a bare annotation is the short form, which relies on the Hilt Gradle plugin to rewrite bytecode. Without that rewrite, the processor probably has nothing valid to use as the generated class's superclass, since the declared superclass is the generated class itself. The fix is the long form: name the real base in the annotation, BaseBindingActivity from com.norvezo.ui.view, and keep extending the Hilt_ class. I'd rather do this than re-enable or depend on the plugin's transform, because the annotation then states the hierarchy explicitly.

The same edit goes on every activity written this way, such as ActivityMain, ActivityUserVip and the templates. ActivityRegister and ActivityRealNameAuth currently extend BaseTitleDbActivity and BaseVMActivity directly, and they move onto their Hilt_ classes with BaseBindingActivity named as the base. That switch needs a check that they keep whatever those bases gave them. I still need to confirm that the generated class carries the generic view-model and binding parameters through to BaseBindingActivity. A build, plus launching the screen to confirm the @Inject fields and @Autowired arguments are populated, should pin this down.